The revisions frame test checks only that a saved revisions file contains the expected XML. It never confirms that this file loads back correctly or that the frame shows the right entries after browsing it. Such a round-trip bug would go unnoticed, so the test should cover loading and display as well.

The test writes a revisions file and asserts that its whitespace-collapsed XML holds one rev with version 1 and two sql elements, line 1 and line 2. The second statement keeps its leading space, " INSERT INTO t VALUES (1)". Then it starts the frame, browses to the file and clicks through the dialogs. Nothing checks that parsing gives back the same content, or that the table is filled from the file. A reader that trims text or drops the second statement would pass.

I want to parse the same path with AllRevisionsNode.buildNodeHierarchyFromFile and read the second child of the first revision. Its getSQL() must keep the leading space, since that whitespace is exactly what a parser tends to trim. After browse(file), I also want revisions.getValueAt(0, 1) to be 2. That column probably holds the statement count, which needs a look. These checks use only existing API, so only the test file changes.